When loading the next page of the leave list fails, the footer stays stuck showing a spinner. The user gets no feedback and has no way to retry. A failed load-more should mark the footer failed so the user can tap to try again. The page count and the existing rows should stay as they are.

Right now getList passes type through to setData, where 0 appends via adapter.addData and any other value replaces via setNewData. The callback's onComplete does nothing. So if the request never reaches onSuccessful, the adapter stays in its loading state. The footer keeps spinning, and since the adapter still thinks it is loading, it probably never fires load-more again. I'll make onComplete call adapter.loadMoreFail(), but only when type is 0 and adapter.isLoading() is still true. That check matters because onComplete probably also runs after a successful load, once setData has already ended the loading state. Without the check, a good page would wrongly show as failed. Refresh calls (type other than 0) don't use the load-more footer, so they are left alone. mPage is not touched on failure, so a retry asks for the same page.

setData already treats a null list as size 0, but it passes that null straight to addData. I'll pass an empty list instead so appending can't break on null.

Tests should check three things. A failed load-more leaves the footer failed and the rows unchanged. A successful page does not end up failed. A null list on append does not crash.